Some names in the story-parsing code say the wrong thing. The parser's per-category entry point is called as if it took a timestamp. Its parameter, and the parameter of the batch `parseStories`, are named `xTime` and `created`, yet the value goes straight into `setCategoryId`. The JSON string helper carries an unclear "2" suffix. Callers read these names as the data flow and get it wrong. I want names that match what the values are, with no change in behaviour.

Today `parseStories(JSONArray, long created)` passes its long to `parseStoryWithTime(json, xTime)`. That method calls `parseStory` and then `article.setCategoryId(xTime)`. So the value is a category id end to end, even though both names hint at a creation time. Anyone wiring a caller could easily pass a timestamp. I'll rename the method to `parseStoryInCategory` and both parameters to `categoryId`. A `@Deprecated` alias under the old name is possible, but it would keep the misleading name alive. Since this is a rename, I'd rather fix every caller, and the compiler will flag any I miss. The null-array-returns-null behaviour and the whole-batch failure on one bad item are documented above `parseStories`, and they stay as they are.

`JsonParser.getString2` simply delegates to `getStringOrDefault(json, key, "")`. The "2" suffix tells a reader nothing, so it becomes `getString`. That means updating its call sites here and throughout `JsonParser`. The parser methods should behave exactly as before. A test should check that `parseStories` tags every article with the given category id, and that a missing key still yields an empty string.